In the rendezvous channel, offering an element whose base offer reports the buffer-full result keeps queueing that element even when the buffer is already full. The wanted behaviour is that the full-buffer result goes straight back to the caller, so offers are not queued when there is nothing to rendezvous with. The method's comment should describe this behaviour.

Right now offerInternal loops on super.offerInternal(e). If the result is re0.I it returns at once. A result of re0.J falls through to the code that appends the element to the queue, unless an offer slot already sits at the tail. Any other result is expected to be a Closed and leaves the loop. The trouble is the re0.J path. A rendezvous channel has no real buffer, so its buffer always counts as full. That result should go back to the caller as it is, not turn into a queued offer.

I'll add a check of isBufferFull() right after the re0.I branch and return result when it holds, ahead of the queue-append logic. This is simpler than threading a special case through the tail inspection. I also need to look at how isBufferFull is defined for this class, since the queueing code after the check only matters if it can ever return false. The comment then gets rewritten to say re0.J is returned because the buffer is always full. A test should check that offering with no waiting receiver returns re0.J and leaves the queue untouched. It should also check that re0.I and Closed results behave as before.